The profile edit contract only supports changing sex and birthday, sent as two fixed strings along with a client_id. The wanted contract edits any single profile field: it takes a user id, a field name and a value. This way the screen is not tied to two hard-coded fields.

Right now EditContract's Model.lodeEdit and Presenter.lodeEditRequest both take token, client_id, sex and birthday, all as Strings. Each call therefore updates exactly those two attributes, and any other field needs a new method. The other contracts are moving to new request shapes: login becomes mobile plus password, and register and forgot-password add confirmPassword and smsCode. So edit should change too. It should name the user by userId and take a generic field/value pair. I prefer that over adding more typed parameters, because one method then covers every editable attribute.

Every parameter is a String, so if a caller still passes sex and birthday in the old positions, the compiler will not complain. It would silently send the wrong field name. I need to update the model implementation, the presenter and every view that calls lodeEditRequest. The class comment and the Model's doc comment should describe the userId and one-field shape. A test should check that field and value reach the request in the right positions, and that userId is sent together with the token.